Alignment arguments in the UI code are passed as bare integers such as 1, 10, 12, 18 and 20. Nobody can tell which anchor each one means without looking up libGDX bit values. We want these calls to say what they mean, such as center or top-left, and to behave exactly as they do now.

In LevelUpDialog.styleIcon, the icon's origin and position both use the literal 1, which is libGDX's center alignment. The icon is scaled by 3 and rotated -30 degrees around its middle, then centered at half the menu width and 0.33 of its height. The same habit runs through PauseMenu, GameOverScreen and the HUD code, where 10, 12, 18 and 20 stand for topLeft, bottomLeft, topRight and bottomRight. The magic numbers hide intent and make layout bugs easy to miss.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants, so the values stay identical and nothing moves on screen. I could add local constants instead, but Align already exists and is what readers expect. I need to map each number carefully, since 10 versus 12 is easy to confuse. A few leftovers probably remain elsewhere, such as the 9 in GameOverScreen, and still need a look. No new tests are needed beyond checking that the layout looks unchanged.